The status detail screen no longer compiles against the current shared framework and common-base widgets. Several classes it uses have moved packages, and a number of methods have been renamed: the header view holder, the result codes, the list-parameter setters, the load-finished callback, the error toast and the upvotes adapter's data setter. The layout manager is also configured through a call whose name is unclear. The screen should build again and behave exactly as it does now. Comments should load ten per page with paging, and the upvotes row should show horizontally.

The activity builds its header from a `ViewHolder` in a `holder` package and reads `ResultCode` from an `http` package. The framework now provides `CommonViewHolder` under `viewholder` and `ResultCode` under `net`, and sibling screens already import from those places. The comment list is set up through `UniversalListParams` with `setAutoLoad`, `setPageField`, `setListFields` and `setOnLoadDone`. Errors go through `ToastUtils.showResultToast`, upvotes are pushed with `GroupMemberAdapter.setUpvotes`, and the horizontal layout manager is set through a method called `i`, which is unclear and is not the usual `RecyclerView` orientation setter. Any of these that no longer exist break the build.

I want a straight rename migration with no change in behaviour. The other screens being migrated with this one settle the mapping for the list parameters. Auto-load becomes `setLoadMoreEnabled`, the page field becomes `setPageKey`, and the list fields become `setDataKeys`. `VotesActivity` and `StudentDetailActivity` use the same names, so using them here keeps the call sites consistent. I don't want a local shim or wrapper around the old names. That would only delay the migration and split the codebase between two vocabularies. For the orientation I'll call `setOrientation(LinearLayoutManager.HORIZONTAL)` directly, which makes the intent obvious.

The subtle parts are semantic. `setAutoLoad(true)` has to mean the same as `setLoadMoreEnabled(true)`, or comment paging would quietly stop. The sibling migrations map both `setAutoLoad` and `setLoadMore` onto `setLoadMoreEnabled`, which supports the mapping, though I still want to check the widget. `setOnResultListener` replaces `setOnLoadDone`. It probably fires on every load result, not only the reload after posting a comment, so `closeLoding` may run when no dialog is showing. That is probably harmless, but it still needs a look at how `closeLoding` handles that case. `setItems` on `GroupMemberAdapter` must replace the data and refresh the view, as `setUpvotes` did. If it appends instead, the upvote avatars would pile up on repeated loads.

Nothing else in the activity has to change. The request URL, the ten-per-page argument, `setRefreshable(false)`, the call to `listView.setup(...)` and the comment dialog flow all stay as they are. `ToastUtils.showError(code)` takes the place of `showResultToast` in both the comment-post failure path and the upvote-fetch failure path. `headView.getView(R.id.rv)` still works with `CommonViewHolder`, and `inflate2` keeps its name, so the header wiring stays the same apart from the type.

A test should pin down four things. First, the comment list requests pages using the "page" key and reads rows from "comments". Second, after a successful comment post, the loading spinner closes once the reload returns. Third, upvotes render in a horizontal row and replace, rather than append, on a repeat fetch. Fourth, a non-success code in either request shows the error toast. A plain compile of the module is the first check, since the other screens in this batch depend on the same renamed APIs.